In the pin creation form, each chosen image should appear as a thumbnail with its Spanish title underneath, a close button in the corner to remove it, and the ability to tap the thumbnail to open it for editing.

Right now `PinImageItemSlot` renders each chosen image through `PinImageItem`. It passes the image as `pinImage`, the removal callback, and `onEdit`, a remembered `ImageToEditSetter` that receives the image. I want the slot to render the new thumbnail card instead. That card is a 120dp image card with the title below it and a circular close overlay. Its tap callback takes no arguments, so I wrap the setter in a lambda that captures `img` and pass that as `onPlay`. Removal stays wired through `onRemove` as it is today.

That removal goes through `RemovePinImageAction`, which now calls `removeImage(uri)` on `ImagenesState`. This means every image sharing the same URI disappears together, and `onChanged` fires only after the list has been updated. Any other callers of `PinImageItem` still need a look before the old component can go. A test should check two things. First, tapping a card sets `imageToEdit` to that exact image. Second, tapping the close icon removes the image and then notifies listeners. It would also help to confirm that the card shows `titulo_es` on a single line, truncated with an ellipsis.